The test where the install permission is missing, the dialog appears first and the install goes on after resume, is not dependable. It never states that the permission is denied at the outset, and it checks for the started installer right after an idle wait. It should pin down its own starting state and wait for the install to actually launch.

Right now withoutThePermissionTheDialogComesFirstAndTheInstallGoesOnAfterResume takes the package manager's install permission as it finds it. Only later does it call setCanRequestPackageInstalls(true). Whether installApk returns false and the dialog shows therefore rests on a default the test never sets. I am putting setCanRequestPackageInstalls(false) first so the "no permission" path is explicit. With the dialog reworked, permitted is now remembered per pending file and is no longer double-checked with canInstallPackages. That makes the recorded permission state matter more.

After moving the activity to STARTED and then RESUMED, the test calls rule.waitForIdle() and reads nextStartedActivity at once. The install starts from a LaunchedEffect once the lifecycle observer flips permitted. That path probably runs across more than one frame or coroutine step, so an idle wait may return before the activity is started. I am swapping it for rule.waitUntil(5_000), polling peekNextStartedActivity(). It uses peek so that the later nextStartedActivity assertion still consumes the intent and checks the APK MIME type. The test still asserts that "Permission Required" is gone. I am also dropping the stale comment in the retry test.